The firmware update manager in app.appupdates2 no longer builds against the rest of the project, which has moved to new analytics, firmware database, device-info and status APIs. Bring it onto those APIs. Its behaviour should stay the same: it should filter the catalog, download firmware, record status and log analytics as it does now. The firmware catalog should come from the app's firmware database rather than a separately constructed DAO, so status written here is what other components read. Until this builds, no firmware can be listed or installed on the device.

Right now FirmwareUpdateManager still uses the old pieces. It imports analytics.AnalyticsSink, implements updater.FirmwareUpdater, and maps catalog rows with FirmwareUpdateMapper.toFirmware. It builds its catalog repository on a bare UpdateCatalogDao(). It also reads the device controller from updateStore.components.deviceManager and compares against firmwareVersion. On Update.Firmware it reads firmware.version, and it writes Status.Downloaded and Status.DownloadFail. The neighbouring code has already moved on. UpdatesRepository uses the extension form of toFirmware, and it opens its databases through AppUpdateDataBase.of and FirmwareUpdateDataBase.of. The catalog downloader now takes a FirmwareUpdateDao, so a standalone UpdateCatalogDao no longer fits its constructor. The new DownloadRepository builds its file name from firmware.versionName.

The least disruptive fix for analytics is to import app.analytics.AnalyticsTracker under the alias AnalyticsSink. Then the constructor parameter, the DownloadRepository wiring and every logEvent call keep their shape, and the worker uses the same alias trick. The other option is renaming every use of the type. That would widen the change for no behavioural gain. The class should declare the data-service interface that callers now expect in place of FirmwareUpdater. I still need to check that the overrides here, collectUpdatableFirmware included, match its signatures.

For the catalog, I take the DAO from FirmwareUpdateDataBase.of(context).getFirmwareUpdateDao(). That gives the manager the same firmware database UpdatesRepository uses, instead of a private instance. Statuses written here then become visible elsewhere. The lazy block stays lazy, so the database still opens on first use. The mapper call becomes the toFirmware() extension in both places, on the whole catalog and on the single entity from getApk.

The device controller cast moves to deviceInfoProvider.value, and the version comparison in collectUpdatableFirmware uses deviceFirmwareVersion. The filtering logic itself does not change. An entry outside its release window that matches neither device nor user is kept only if it is newer than the installed firmware. Every firmware.version becomes firmware.versionName. That covers customString10 in all three logEvent calls and the updateStatus keys. It matters because the catalog downloader treats the version argument as the version name and silently returns when id or version is null.

The status model is now nested. A successful download becomes Status.Download.RebootRequired, which fits better than a bare "downloaded": the firmware is on disk but not active until reboot. A failure becomes Status.Download.Failed, which wants an error code. The failure state only carries an exception, and I have no numeric code to give, so I pass -1 as an unknown marker. The exception's class name still goes to analytics as the label, with the unknown-error constant used when the exception is null. The order of effects stays as it is now. The Applied status is written before the device command is sent, and DownloadFail, now Failed, is recorded right after installingState is reset and before the failure is tracked. Other callers that match on the old Downloaded or DownloadFail values probably need the same update. I should search for them.

Tests should pin down four things. First, collectUpdatableFirmware returns only entries that pass all three checks against deviceFirmwareVersion. Second, a successful download writes RebootRequired keyed by bundleId and versionName, emits the firmware and clears installingState. Third, a failed download writes Failed(-1), clears installingState, and logs the exception's class name, or the unknown-error constant when the exception is null. Fourth, each analytics event carries versionName in customString10 and bundleId in customString11.